The alarm receiver's onReceive uses throwaway local names (ss, r, i, it) for the ringtone URI, the Ringtone object, the vibrate flag and the vibrate duration. This makes the sound-and-vibration path hard to read and review. Rename these locals to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change at all.

Today onReceive reads the ringtone setting into ss. If it is not empty, it parses it into a Uri, gets a Ringtone r and plays it, all inside a try/catch so a failure still lets vibration happen. It then reads the vibrate flag into i and the duration into it. When i equals 1 it vibrates for it*1000 milliseconds, since the stored value is in seconds. The names tell a reader nothing, and "it" reads like a placeholder. I'll rename them to ringtoneUri, ringtone, vibrate and vibrateTime, which match the getRingtone, getVibrate and getVibratetime getters they come from. The same kind of cleanup is going into the preferences helper, the lock receiver and the detail activity, so the naming stays consistent.

This is purely a rename. I'm not touching the existing comments, the log tags, the empty-string check or the seconds-to-milliseconds scaling. I also won't restructure the try/catch or move the vibration into it, because that would change behaviour. No new names may shadow anything else in the method, since these are all method locals. A test should confirm that an empty ringtone setting plays nothing, that a vibrate flag of 1 with a time of 3 requests 3000 ms, and that any other flag value skips vibration.